Several screen test classes each carry their own copies of small helpers: reading a view's text, typing into a view, and requesting an SMS code. The copies have drifted apart. Some return the code and some don't, some cast to EditText and some to TextView. Other tests reach into HomeTest just to borrow them. These helpers should live in one place so every screen test uses the same behaviour.

Right now HomeTest defines a static `text(Activity, int)` and a `sms(phone, type)` that only fires `getSms` and returns nothing. BillTest has its own `sms` that also returns `PayServer.smsCode`. StaffTest has yet another void `sms`. StoreTest, CollectTest and MerchantDataTest each define `text` and/or `type`, with CollectTest and MerchantDataTest casting to EditText while StoreTest casts to TextView. MerchantDataTest even statically imports `HomeTest.text` and calls `HomeTest.sms`. All of these extend ScreenTestBase, which already builds a `GetSmsBean` inline for `VENDOR_REGISTER_CODE` during merchant sign-up. So the base class is the natural home.

I'll add protected static `sms`, `text` and `type` to ScreenTestBase. `sms` returns the code, so the sign-up path collapses to one call. Callers that ignored the return value keep working. `type` casts to TextView, which covers EditText too.

In HomeTest I drop the local `text` and `sms` and the now-unused imports: Activity, View, TextView and GetSmsBean. Anything importing `HomeTest.text` must switch to the inherited one. AccountTest keeps its varargs `type` overload, since it doesn't clash with the three-argument form, but its private `text` goes. There's no behaviour change to test. The suite compiling and still passing is the check.